ChangePasswordActivity and ForgotPasswordCodeActivity are two copies of the same host screen. Each sets the shared account host layout, shows an up arrow that finishes the activity, and adds its fragment on first creation. The only differences are the title and the fragment. Any fix to one has to be copied into the other by hand. I want one shared implementation, with the forgot-password screen behaving exactly as it does today.

Today ChangePasswordActivity.onCreate inflates activity_account_host, sets R.string.account_change_password_title, enables the up button when there is an action bar, and adds ChangePasswordFragment.newInstance() into fragment_container, but only when savedInstanceState is null, so a recreation does not stack a second fragment. ForgotPasswordCodeActivity repeats this line for line with account_reset_password_title and ForgotPasswordCodeFragment, and it also duplicates the home-button handling in onOptionsItemSelected. My plan is to keep the flow in ChangePasswordActivity and add two protected hooks: one returns the title resource and one builds the fragment. ForgotPasswordCodeActivity then extends ChangePasswordActivity and overrides only those two. The hook approach keeps the saved-state guard in one place, and the factory is only called on first creation. I could pull the code into a separate abstract base class instead, but subclassing the existing activity is enough for two screens.

Other things to change: the hooks need the support Fragment import, and the forgot-password activity drops its old imports and its onOptionsItemSelected. Its manifest entry probably needs no change, but I should check. Tests should confirm that each screen shows its own title and hosts the right fragment class. They should also confirm that a recreation still leaves exactly one fragment, and that the up arrow finishes the forgot-password screen.